The test host leaves finished activities alive. It also leaves the permission dialog's own start intent in the queue. So when tests walk through the app's pages, a page that has closed itself still sits among the running activities, and a stray intent is waiting. Tests then see screens or launches that a real device would not show. The host should close finished pages as Android does and account for the permission dialog, so tests match the device.

At present, answerPermissions reads the last requested permission from the activity's shadow and replies. It leaves alone the intent that Android uses to show the dialog as an activity of its own. That intent probably stays queued, and launchAll then tries to build it or later checks trip over it. I'll have answerPermissions take the next started activity first, so the dialog counts as answered. launchAll also only builds newly started activities. An activity that has called finish() stays in the activities list undestroyed, so top() and similar lookups can still return it.

I'll add closeFinished. It walks over a copy of the list, because destroying can change it. It destroys each activity that is finishing and not yet destroyed, using Instrumentation.callActivityOnDestroy, and then settles. I'm not driving the whole lifecycle through Robolectric's controller. The isDestroyed guard avoids destroying an activity twice. launchAll calls closeFinished first. Tests should check that a finished login page is gone after launchAll, and that no permission intent is left behind.